The protobuf-lite message classes under no.ralvevio.openapi, such as FileV2$DownloadZipRequest, do not compile against the protobuf runtime. They import and refer to nested protobuf types by their binary names, for example GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. They also read a field named isMutable on AbstractProtobufList, which they cannot reach. As a result, the openapi message sources cannot be built or used. The aim is for these classes to compile cleanly against the public protobuf-lite API while behaving the same at runtime: parsing, builders and repeated-field mutation should work as before.

Today the message classes name protobuf's nested types the way the JVM sees them, with a dollar sign. They import GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList as if they were top-level classes. In Java source those types are MethodToInvoke and DefaultInstanceBasedParser nested in GeneratedMessageLite, and ProtobufList nested in Internal, so those imports do not resolve. The mutability check in ensurePathIsMutable also casts the list to AbstractProtobufList and reads its isMutable field. That field is probably not accessible from outside the com.google.protobuf package. So every repeated-field mutator that goes through it fails to build.

The fix that keeps behaviour intact is to import only the enclosing classes and use dotted names. That means GeneratedMessageLite.MethodToInvoke in dynamicMethod and GeneratedMessageLite.DefaultInstanceBasedParser in the lazy PARSER initialisation. For the path_ field it means Internal.ProtobufList, with the Internal import replacing the three dollar-named imports. For the mutability test I'll call isModifiable() on the Internal.ProtobufList interface rather than reach into AbstractProtobufList. I could try to keep the field access, but that would tie the code to an implementation detail of one list class. It would also keep the AbstractProtobufList import alive for no gain. isModifiable() is the public contract that mutableCopy callers are meant to use. The cast to Internal.ProtobufList becomes redundant because tmp already has that type. I'll leave it, since it is harmless, and tidying it is not the point of this change.

Nothing else in the file's logic moves. emptyProtobufList(), mutableCopy and the double-checked PARSER creation under the class lock stay as they are. The switch on method.ordinal() and the case 0 return of Byte.valueOf((byte) 1) are also unchanged. One edge case to keep in mind is that the default empty list is not modifiable. The first add after construction must still copy it, and isModifiable() returning false there gives exactly that. The same rewrite is needed in the sibling messages, for example UpdatesV1$GetUpdatesResponse, AlbumV2$GetAlbumsResponse and SearchV2$PhotoSearchQuerySuggestionsResponse, and probably others that share the pattern. I'll search the tree for any remaining "$" protobuf imports and for isMutable.

A test should build a DownloadZipRequest through its Builder, add several path entries, serialise it and parse it back through the parser. It should then assert that the paths round-trip in order. It should also confirm that mutating a builder created from a parsed message does not change the original. That pins down the copy-on-first-write behaviour.